The switch-based callback's selector cases 24 through 27 cast their argument to `LabelPair`. The values routed to them are probably standard Kotlin pairs, so the cast fails at runtime. These cases should return the first or second element of a standard Kotlin pair.

Right now `SwitchFunction` handles cases 24 and 26 by casting `obj` to `LabelPair` and returning its `first` field. Cases 25 and 27 do the same cast and return `second`. The producers feeding these cases probably pass `kotlin.Pair` instances. If so, any call that reaches these branches throws a `ClassCastException`. The fix is to cast to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`, since Kotlin exposes its properties to Java as getters, not fields. I'm keeping the shape of each case, including the duplicate first/second pairs in 24/26 and 25/27, because other callers may depend on those indices.

`LabelPair` may still be used elsewhere, or may now be dead. That needs a look before anyone removes it. A test should call the callback with a `kotlin.Pair` for each of selectors 24 through 27. It should check that the right component comes back and that no cast error occurs.